The auth presenter's names mislead anyone who reads them. The method that reports the login provider is called as if it returned an e-mail address. The method that signs a user in with a Facebook access token is named as if it registered a new account. Error bodies from the API are also turned into messages through two differently named helpers on the error parser, and callers pick one or the other without any clear reason. I want the presenter's public methods named for what they actually do, and one way to turn an API error into a user-facing message, used the same way everywhere.

In AuthPresenter2, getEmail() returns the loginProvider field, which is not an e-mail at all. registerUser(email, accessToken) clears the stored password, sets the stored provider to 4 and stores the access token. Its error path falls back to the "facebook_error" translation. So it is the Facebook sign-in, not a registration. Both names come from the AuthPresenter interface, where registerUser even declares its parameters as (phone, countryCode). Anyone wiring up a view has to read the body to learn what these methods do.

I'll rename them in the interface and the implementation together, to signInWithFacebook and getRegistrationMethod. The bodies stay as they are: the same preference writes, the same return of loginProvider. The interface still calls the Facebook method's parameters phone and countryCode. I'm leaving that for now, since this change only fixes the method names, but it deserves a follow-up. Every view or fragment that calls registerUser or getEmail on an AuthPresenter has to move to the new names. I still need to search the project for those call sites, because nothing here tells me where they are.

The error side has the same kind of drift. AuthPresenter2, OrderRatingPresenter, SplashPresenter2 and PhoneAuthPresenterImpl call ApiErrorParser.parseError. ErrorMessageCallback and FeedbackPresenterImpl call ApiErrorParser.getErrorMessage. Every call passes the same three things: the error object, a translated fallback, and null. I'd rather have one entry point named parse than keep two aliases, or pick one of the old names and leave the other behind. An alias would let the split creep back in. SplashPresenter2 and ErrorMessageCallback pass a JSONObject while the others pass a plain Object, so parse probably needs to accept both. I still need to check ApiErrorParser itself and decide whether the old methods are removed or delegate. Any remaining callers elsewhere have to be found as well.

Inside AuthPresenter2 the fallback keys stay exactly as they are: "sign_in_error", "an_error_occurred", "google_error", "facebook_error" and "sign_up_error". The instanceof JSONObject guards stay too. One of the handlers falling back to "an_error_occurred" calls the parser without that guard. I'm not changing its control flow here, so it keeps passing whatever error arrives straight to the parser.

Alongside this, PhoneAuthPresenterImpl changes how a guest logs in after the e-mail and mobile update. It computes guestLogin as the mobile when the e-mail is empty and the e-mail otherwise, then calls loginAsGuest with that value and an empty password. This is a separate behaviour fix that rides with the rename, but it touches the same error-parsing calls. It should be checked together with the new verify-code dialog that drives that flow.

Tests should pin down several things:
- The Facebook path, through its new name, still stores an empty password, provider 4 and the given access token.
- getRegistrationMethod returns the provider value that was set.
- For a JSON error body, parse yields the same text the old helpers produced.
- For a non-JSON or unparseable error, parse yields the fallback.
- A guest with an empty e-mail is logged in using the verified mobile.